The used-car list screen's view binding does its lookups, casts and click wiring through two helper classes, b_2 and c_2 in package s. Their purpose is unclear from the names, and c_2.a is overloaded for two different jobs. Other screens are being moved onto Butter Knife's own runtime helpers, and this screen should match them. Each view should still be found, checked and cast with the same error descriptions, and the same nine views should still send clicks to onViewClicked. The goal is binding code that reads clearly and is maintained together with the library it belongs to.

Right now the binding constructor fills the activity's fields through c_2. It calls c_2.b(source, id, description, class) for plain fields. For clickable views it first calls c_2.a(source, id, description) to get the raw View and then c_2.a(view, id, description, class) to cast it into the field. Each of the nine clickable views is stored in its own View field for unbind and gets an anonymous b_2 whose doClick forwards to target.onViewClicked(v). The names say nothing. A reader has to go into package s to learn that one overload of c_2.a finds a view and the other casts one, and that b_2 is a click listener with a doClick hook.

Butter Knife's internal helpers cover exactly these roles. The two-step find-then-cast for clickable views maps to Utils.findRequiredView followed by Utils.castView. The single-step lookup for plain fields maps to Utils.findRequiredViewAsType. The listener base maps to DebouncingOnClickListener, which already exposes doClick(View), so the anonymous classes keep their bodies unchanged. Sibling binding classes are getting the same treatment, replacing b_2/c_2 and also a ViewFinder helper, so using the library types here keeps all of them the same. I'm not adding a local wrapper with better names. That would just be a third copy of the same helpers, and the library ones are what every Butter Knife binding expects.

The main risk is getting an overload wrong. Every c_2.a call taking source, an id and a description has to become findRequiredView. Every c_2.a call taking the just-found view and a class has to become castView. Every c_2.b call has to become findRequiredViewAsType. I keep the ids, description strings and target classes exactly as they are, because the description text is what appears in the failure message when a view is missing or has the wrong type. I also keep the order of assignments, the shared local view variable and the nine stored View fields. The unbind path, which detaches listeners from those fields, probably needs no change, but I'll reread it. tvVipState still gets no listener.

One behavioural point needs a look. DebouncingOnClickListener ignores a second click that arrives before the first one has been handled. I should confirm that b_2 behaved the same way, or at least that onViewClicked doesn't depend on receiving rapid repeated clicks. The other concern is the import block. The two s imports go away and the two butterknife.internal imports come in. Once no other class references b_2 and c_2, package s might be deletable. I still need to search the project before removing it, since other binding classes that haven't been converted yet probably still use those helpers.

Beyond this class, the converted sibling bindings for the favorite list, the repair search and the job screens should follow the same mapping. The build also has to include the Butter Knife runtime, which these classes already depend on through Unbinder, so no new dependency should be needed.

A test should inflate the screen's layout and bind it. It should check that every field is non-null and of the declared type, and that a click on each of the nine clickable views calls onViewClicked with that view. After unbind, clicks should no longer reach the activity. A layout missing one required id should fail with a message that contains that field's description string.